ToggleContent keeps its confirm callback as an fp.l, a project-local single-argument function type, instead of Kotlin's standard Function1. The same type appears across many composable lambda classes. Confirm callbacks should use the standard one-argument function interface, so they match the rest of the codebase and callers can pass ordinary Kotlin lambdas directly.

ToggleContent stores $isVisible, $onConfirm and $onDismiss and implements fp.p_2. $onDismiss is already a kotlin.jvm.functions.Function0, but $onConfirm and its constructor parameter are typed fp.l. That is an unclear one-argument function type that duplicates what Function1 already provides. The same pattern repeats in YearMonthPickerContent, InteractiveContentAction, AgeSelectionContent, ConditionalContent, TagListContent and PlayerContentLambda2, and CachingBooleanMapper even implements fp.l itself. Fixing only this class would leave callers stuck converting between the two types. So I'm replacing fp.l with Function1 everywhere in one sweep, including the implementors, and importing Function1 where it is needed.

I'm keeping fp.p_2 as is for now. It is a separate two-argument type and is out of scope here. Field names and constructor order stay the same. Every call site that builds ToggleContent or invokes $onConfirm still needs a check that it passes or calls a Function1. Any remaining fp.l references in the project should be searched out too. A test should construct ToggleContent with a plain Kotlin lambda and confirm that invoking the content reaches that same confirm callback.